The video player subclass still refers to its base player by the old member names: the video view accessor, the play-state getter, and the two overridable hooks for scroll start and progress change. The base player and its helpers now use different names, so this subclass no longer lines up with them and the project does not build. It needs to follow the base player's current names, with unchanged behaviour. Progress updates, the seek overlay timing, gesture seeking, and position and duration reporting should all work exactly as before.

VideoPlayer extends LivePlayer2 and leans on it in several places. bindViews finds the root layout as the parent of the video surface, which it gets through getVideoView(). Almost every decision in the class checks the play state through getPlayState(). That includes the completion handler pinning progress to the full duration, seekTo's guard, the fallbacks in getCurrentPosition and getDuration for states 0, 1 and 5, and the Timer task that posts MSG_UPDATE_PROGRESS. The class also overrides two protected hooks, scheduleHideSeekDialog and onSeekStep(int).

The base player's API has moved on. LayoutParamsUpdater now writes to player.textureView rather than player.videoView, so the surface is probably exposed as a textureView field that this subclass can reach directly. The state getter is probably now getState(). The two hooks are probably now onScrollStart() and onProgressChange(int). Because these are @Override methods, keeping the old names is not just untidy. It fails to compile. I still need to confirm the exact names and signatures in LivePlayer2 before relying on them.

I keep this a pure rename and do not add forwarding aliases in the base class. Other classes in this same change are taking the new names directly: the progress updater uses currentTimeView, controlsView and hideControlsTime, and the market fragments use stopRefreshData and startRefreshData. Keeping two names for each hook would let overrides split between them. A subclass could then override the old name while the base calls the new one, and that fails quietly. Each renamed override keeps its call to super and its body. That covers the MSG_SHOW_SEEK_DIALOG removal and the 2 s hide timing in the scroll-start hook. It also covers the states 2 to 4 guard and the positive-duration check in the progress hook. I leave the parameter name seekStep as it is, since only the method name has to match.

There are a few edge cases. In bindViews, textureView must be attached to its parent before the method runs, exactly as getVideoView() had to be. Otherwise the parent is null and findViewById throws. The Timer task runs off the main thread and now reads getState(). That is the same access pattern as before, so nothing changes there, but I should check that getState() is a plain read like the old getter. Every numeric state comparison stays exactly as it is, so the meaning of states 0 to 5 carries over unchanged.

I should also search the project for any other subclass or caller of LivePlayer2 that still uses getPlayState, getVideoView, scheduleHideSeekDialog or onSeekStep. A test should check that the scroll-start override runs, meaning a pending seek-dialog show is cancelled when a scroll begins. It should check that a progress change in state 3 with a positive duration reaches the seek logic, while in state 0 it does nothing. It should also check that getDuration in states 0, 1 and 5 still returns the cached per-source value.